The MapperFactory creation methods have opaque names like createDataMapperLowerA0 and createDataMapperA0. These say nothing about what each mapper converts, so it is easy to wire the wrong mapper into a provider. Each method should have a name that describes its purpose.

ListenerProviderA hands out a Converter by calling component.createDataMapperLowerA0() on MapperFactory. It wraps the result in Preconditions.checkNotNullFromProvides. Its class comment repeats that method name. The name has a letter-and-digit suffix scheme, and ListenerProviderB uses createDataMapperA0, which is a different factory method. That leaves the two nearly indistinguishable. The factory method is being renamed to createPayloadMapper, so this provider must call the new name, and its doc comment must change with it. Keeping the comment's method reference in sync matters because the comment, like the call itself, says which factory method backs this Converter.

The null check, the static provideListener shape and the return type all stay as they are. Only the called method's name changes. The same rename goes through ListenerProviderB and the ModelProvider classes, and MapperFactory itself. Any other callers of the old names probably need a look. Compilation is the main guard here. A test could confirm that provideListener returns the Converter that createPayloadMapper yields, and not the one behind createPayoutRecordMapper.